The OK listener for the new-scale dialog still calls NewScaleDialog.dispatchOk. The dialog's forwarding hooks are being renamed into one consistent access scheme. This listener and its doc comment need to target the renamed OK hook so the code compiles and the OK button keeps working.

Today NewScaleDialogActionListener2 stores its owning NewScaleDialog. In actionPerformed it calls the static NewScaleDialog.dispatchOk(dialog, event) and passes the event through unchanged. The sibling listeners are being moved onto one naming convention. NewScaleDialogActionListener now goes through NewScaleDialog.accessOk instead of dispatchActionPerformed. The key listener uses accessNameKeyReleased, and a cancel listener uses accessCancel. ScaleDialog's listeners use accessOk and accessCancel. Once NewScaleDialog exposes accessOk rather than dispatchOk, this listener stops compiling unless it follows.

The fix is to call accessOk with the same two arguments and update the class comment to match. I am not adding a delegating alias for the old name, because these listeners are package-private and the point is a single consistent name. Behaviour should stay the same. The event still goes through unchanged, so the dialog sees the original source and command. I still need to check that accessOk in NewScaleDialog keeps the OK semantics of the old dispatchOk. A test should click OK and confirm the dialog's OK handler runs with that same event.